In the super team income screen, every network request silently ignores failures. If a request fails, the user sees nothing: no data and no explanation, so it looks like the screen is broken or empty. When a request fails, the user should see a short message saying there is a network problem and to try again later.

SubSuperTeamIncomeFragment makes five separate requests, and each callback has an empty onError(Throwable ex, boolean isOnCallback). Any failure, whether a timeout, no connectivity or a server error, is swallowed. The user gets a blank or stale screen with no feedback. The fix is to surface the failure in each of those five handlers. The project already shows toasts with Utils.showToast(mContext, message, duration), so I'll reuse that with the same message, "网络异常，请稍后重试", and the short duration 0. That keeps it consistent with the rest of the app and needs no new code.

I'm not adding retry logic or error views, because the task is only about telling the user what happened. One edge case: when several requests fail together, several identical toasts may queue up. That is acceptable for now. Also, mContext could be stale if the fragment is detached when the callback fires, so the lifecycle handling there probably deserves a look. A test should check that a failed request in each path produces the toast.